One share test currently has to clear FileProvider's static root cache itself before it runs. Otherwise roots cached by an earlier test point at another test's data directory. Any other test that shares files can hit the same stale roots, depending on test order. Each test should start with FileProvider as clean as in a fresh process, with no per-test workaround.

In the test application's reset step I already clear statics that survive between Robolectric tests but would be empty in a new process, such as LiveEventBusCore's bus map. After that I create the manifest's content providers, highest initOrder first. FileProvider keeps each authority's parsed roots in a static sCache map. Those roots resolve to the previous test's data dirs, so a later share builds content URIs against paths that no longer match. Today only h5ShareOfAnImageTheAppCannotDecodeGoesOutAsText works around this by reflectively clearing sCache itself. That leaves every other share path open to failures that depend on test order.

I'll move that same reflective clear into the per-test reset, next to the bus clear and before providers are created. Then every test gets fresh roots, and the local clear in HybridJobsTest goes away. A test should pin down that a FileProvider URI resolves under the current test's files dir even after an earlier test has already used the authority.